On the KYC details screen, tapping the cancelled-cheque image before the KYC details have loaded successfully can crash the app. The URL fields are null until then. A tap that comes before a successful response should just open no dialog, not crash.

Right now `Img`, `img1` and `img2` are declared with no initial value. Only `getKycDetails` assigns them, and only when success is "1". The click handler on `imgCancelledCheck` calls `Img.equals("")`. If the user taps before a successful response, or after a failed one, `Img` is still null and that call throws a NullPointerException. The existing comment admits the handlers depend on a successful response having set the fields, but nothing enforces it.

I could add null checks in every handler, or reverse the comparison to `"".equals(Img)`. Initialising all three fields to empty strings is simpler. The existing empty-URL guard then covers the not-yet-loaded case with no change to any handler. Any other handlers that read `img1` and `img2` probably use the same `equals("")` pattern and get the same fix, but I still need to confirm they guard for empty. I also update the field doc and the handler comment to say the fields start empty. A test should tap the cheque image before any response arrives and check that no crash happens and no dialog opens.